The feature checker and the adapter base class expose names with typos: "Communtiy", "Feater" and "Cancle". Anyone calling these accessors has to copy the misspellings, and search for "community" misses them. The public and protected names should be spelled correctly, with behaviour unchanged.

Right now Yg1FeatureChecker stores a final boolean isSupportCommuntiy. Its constructor fills it by checking whether the Drateno4GameCommunity class exists, and a public accessor of the same misspelled name returns it. YgBasicAdapterBase copies that value into its own misspelled field, once directly in init and again through initFeaterChecker. It exposes the field through a protected isSupportCommuntiy(). It also has onGameCancleExit. The telecom adapter calls the misspelled accessor to decide whether to call EGame.init. Nothing is wrong in behaviour. The problem is only the naming.

Keeping deprecated aliases would leave the typos in the code. Since every caller is inside the project, I'll rename everything outright and update each call site. The public checker method, the base-class field and accessor, initFeaterChecker and onGameCancleExit all get corrected names. Other adapters and subclasses probably override or call these protected methods, so I still need to search the whole project. An old name left in a subclass that was meant to override the renamed method would quietly stop overriding it. A test should confirm that the renamed accessor still returns whether the community class is present, and that the telecom init still gates EGame.init on it.